The class e0_2 keeps its selector in a field named `a`, which says nothing about its role. That field chooses the branch in the primitive construction switch. Give it a name that states it is the kind of object being built, so readers can follow the dispatch. Keep behaviour exactly the same.

Right now e0_2 takes a single int in its constructor and stores it in the public final field `a`. The switch in the primitive construction method reads that field. Value 2 casts the key to RsaSsaPkcs1PrivateKey and passes it to ConfigurationFips140v2.a. Any other value treats the key as a legacy proto key. The class also implements three other factory interfaces, and the class comment says those methods behave the same for every value. With a one-letter name, the reader has to work out what the int means before the switch makes sense. I am renaming the field and the constructor parameter to `kind` and changing the switch to read it. No values or branches change.

Because the field is public, anything that reads `e0_2.a` directly has to move to `kind`. I still need to search the project for those uses. Constructor callers pass the int by position, so they probably need no change. The rename should not change any behaviour. A test should check that kind 2 still reaches the RsaSsaPkcs1 path, and that a mismatched key still throws ClassCastException rather than GeneralSecurityException.